The transaction details view model has fallen behind the shared code it builds on. The base view model's coroutine and state helpers were renamed, the transaction model's granularity field has a new name, and the optimised-payment URL can now be missing. As a result the screen's logic no longer lines up with those APIs. I want the view model brought in line so that it builds again and behaves exactly as before. That covers the loading, error and data states, the deferred-payment card type, downloads, month shifts, flagging, VAT and recategorisation. No user-visible behaviour should change.

Today the view model's entry points start work through the base class's `launch` or `doLaunch` helpers, and screen state is published with `setState`. `loadTransaction` first sets `Loading`. It then sets `Error` with "Missing amount" when the balance is null, and otherwise sets a `Data` state built from the details. The flows that need separate success and failure handling use `doLaunch(unit = …)`: download, month shift and categorisation. `resolveCategoryColor` gets its value from `category.getColorRes(resourceWrapper)`. `onDeferredPayment` picks the card type from `amount.transaction.granularityCode`: XT maps to "dd", ST to "di", and anything else to null. `onOptimizedPayment` passes `optimisationPaymentUrl` straight into `OpenWebDetailsView`.

The base view model now offers `execute` in place of both `launch` and `doLaunch`, with the success block named `action`, and `emitState` in place of `setState`. The transaction model exposes `granularity` instead of `granularityCode`. The category extensions now revolve around `getIconColor`, which this file already imports and uses elsewhere, so the `getColorRes` import goes. The `.orEmpty()` that is needed probably means the optimised-payment URL is nullable now, while the effect still wants a non-null string.

I am keeping this a faithful rename rather than adding local shims or aliases. A shim that maps the old names onto the new helpers would hide the migration and leave two vocabularies in one class. Every block keeps its body. The order inside `loadTransaction` stays Loading first, then either Error or Data. The failure branches of the `execute(action = …)` calls keep their current handlers. For the URL I could skip the effect when it is null, but that would change what the user sees. I keep sending the effect and fall back to an empty string. I still need to check how the web view behaves with an empty URL.

Two edge cases need a careful look. The first is a null category, which `getIconColor` maps to its default. The second is a granularity other than XT or ST, which still produces a null card type, so no cardType pair goes into the query map. The new `getIconColor` is documented as returning a drawable resource, yet `resolveCategoryColor` hands its result to `resourceWrapper.getColorFactory`. Before relying on it I need to confirm what `getColorFactory` accepts. I also need to confirm whether the existing `iconColor` use in `loadTransaction` expects the same kind of value. If the two disagree, the colour resolution needs its own fix rather than riding along here.

Other code moves with this. The use case now reports `isPro` instead of `isPfs`. `LocationDetails` names its fields `merchantAddress` and `coordinates`. Anything in the view model or its mappers that reads those fields probably needs a look, and so does the header or map builder that takes `coordinates`. Other view models on the same base class will likely need the same helper rename.

Tests should pin down the following. `loadTransaction` emits Loading and then Error when the amount is missing. With a balance present, it emits Loading and then Data. `onDeferredPayment` yields "dd" for XT, "di" for ST, and no card type for any other value. `onOptimizedPayment` still sends `OpenWebDetailsView` with the STATELESS_WEB_VIEW_HEADER type, using an empty URL when the source has none. On the month shift, success reports the date shift and then reloads, while failure sends only an error message. Download failure still reports a null file. Categorisation errors from either call still end in `CategorizationError`.